When several manufacturing return-apply bills with different inventory schemes are converted to return orders in one run, a later bill's rows can pick up the outbound inventory status belonging to an earlier bill's scheme. For example, a bill whose scheme only defines status 120 can end up with 110 from the previous bill. Each bill should take its outbound status, including the default, only from its own scheme. A scheme that lacks an owner/keeper mapping for an outbound type should not break the conversion.

The plugin builds its outbound-status lookup from the source bill's `invscheme` and its `outinvstatusentry`. It fills `outInvStatusEntryMap` and `defaultStatus` and then assigns `outinvstatus` to the target rows. Those two collections outlive a single bill and are never emptied before being refilled. So when the second bill is processed, the first scheme's entries and default are still there. A row on the second bill can then resolve to a status its own scheme never offers. The simplest fix is to clear both at the start of the per-bill status method, where the current scheme's entries are read in. I prefer that to restructuring the collections into locals, because other code may still read them as fields and that needs a look first.

In the outbound-type loop, `invSchemeIdAndOutOwnerType` is looked up and `get` is called on the result before the `dyObjId == null` check. A scheme/type pair with no entry throws. I'll move the lookup after the null check and skip when the map is missing. The sibling `MdcApplyToOrderConvertPlugin` has the same shape, so it gets the same guard. A second bill on a new scheme like 7002 would probably hit that missing mapping.

The test extends the existing fixture. It adds a second bill, RAP-2, on scheme 7002, whose only outbound status is 120, marked default, and registers status 120. After converting, it asserts that the first row of the second bill has `outinvstatus` number "120" and not the 110 left over from RAP-1.